The matching formation screen does not line up with the names the rest of the app now uses. The partner card model, the user's main-or-review image accessor and the sent-message conversion event have all been renamed. Bring this screen in line so it builds, and so the message-sent conversion is reported under the event name analytics now expects.

Right now MatchingFormationViewModel builds a PartnerUiModel with partnerName, partnerImageUrl and myImageUrl. It reads my image through a getMainImageOrReviewImage() call. After a successful send it reloads me and fires Event.Conversion.MessageSent. Those names have moved. The model's parameters are now name, partnerImage and userImage. The image is a mainImageOrReviewImage property. The conversion event for this screen is SentMessageInMatchingScreen. Other call sites, like the beginner package dialog and the photo worker, are being updated for similar event and API renames.

This is only a rename, so the behaviour should stay the same. The partner fields still come from the saved-state partner. My image stays null until a user loads. If the reload fails, the analytics event is skipped while the state stays Sent. I should check that PartnerUiModel's other consumers, probably the composable, use the new field names. A test should pin that SentMessageInMatchingScreen is emitted with my id and the partner id after a successful send, and that no event is emitted when the reload fails.